The cluster panel's event handling and save path compare server response types and error codes against bare numbers such as 2006, 2024, 100, 101 and 117. The only thing explaining what each number means is a trailing comment, and the same numbers are repeated across the user, node and CMX panels. This is easy to get wrong, and it is hard to check against the protocol. The panels should refer to the shared, named protocol symbols the rest of the manager uses, so the code reads as what it means. Behaviour must stay exactly the same.

Right now the panel's eventOccurred switches on clresp.getResponseType() with literal cases. 2000 is the initialized reply, 2006 is the cluster profile, 2007 is the profile list and 2024 is the replace reply. Inside the cases after 2000 it tests getErrorCode() against 100 for success, 101 for a cluster that was not found, and 117 for a save the database rejected. saveClusterInfo also checks the synchronous return of uiresp.replaceClusterProfile against 100. Each number leans on a nearby comment for its meaning. The other panels (UserPanel, NodePanel, NodeCmxPanel) repeat the same literals, so one number has many copies that nothing ties together.

The problem is readability and drift, not wrong behaviour. If someone misreads 2006 against 2007, or if the server's code table ever changes, nothing in the compiler catches it. The names already exist in GlobalSymbols: UIINITIALIZERESP, GETCLUSTERPROFILERESP, GETCLUSTERPROFILELISTRESP, REPLACECLUSTERPROFRESP, NOERROR, PROFILENOTFOUND and DBOPERATIONREJECTED. Using them makes each branch say what it handles. I'm deliberately not adding a local enum or private constants to this class. That would just make a second copy to keep in sync, when the shared symbols are the point.

The switch needs case labels that are compile-time constants. I need to confirm that the response-type symbols in GlobalSymbols are static final ints with constant initializers, or the cases won't compile. The errors-code comparisons carry no such constraint. I also have to make sure this file can see GlobalSymbols. NodeCmxPanel needs an explicit import of compaq.clustermonitor.mam.GlobalSymbols. Whether this class is in that package or already imports it still needs a look, and I'll add the import if it's missing. I'll also check that each symbol's value is exactly the literal it replaces (100, 101, 117, 2000, 2006, 2007, 2024). If any one differs, this stops being a pure rename.

The edge cases are about keeping logic identical. The 2024 branch resets savect before it looks at the error code, and that order must stay. The explanatory comments that mention "code 100" or "101" can stay as they are. The else branches that handle other codes stay untouched. The save path uses != for failure, and that comparison must keep its direction. The same treatment goes to UserPanel, NodePanel (which also covers the node profile and replace node profile responses) and NodeCmxPanel. Doing them all together leaves no literal response codes in the panels.

For testing, behaviour is the thing to pin down. A test should feed the panel mock responses for each response type with each error code and assert the same status messages and state changes as before. That means the profile gets set on NOERROR, the list gets reloaded on PROFILENOTFOUND, and the rejected message plus the savect reset happen on DBOPERATIONREJECTED. A small test asserting the numeric values of the GlobalSymbols constants would also guard against a silent renumbering.